The DataServer helper that turns a key into its display name is called getKameByKey, which looks like a typo and sits oddly beside getKeyByname. It should be renamed getNameByKey, and every caller and the unit test should use the new name. That way the key↔name lookup API reads clearly.

DataServer has a lookup that takes a key and a map, such as getDev_Type() or getDev_Size(), and returns the matching name. The test shows it returns an empty string for an unknown key like "99". Its name, getKameByKey, is unclear, and "Kame" reads as a slip for "Name". The lookup is used across the UI code: order and grab-order adapters, the rent, sell and solicit view holders, the dev list, AddDevActivity and the order-info screens. I could keep the old name as a deprecated alias. But the method is internal to the app, so a plain rename is simpler and keeps a single spelling.

The behaviour must not change. Only the identifier moves, and every call site passes the same arguments as before. I still need to check the remaining files for other callers, so the build is not left broken. In DataServerTest, the assertions should call getNameByKey and still pin "2" → "装载机" and the empty-string result for a missing key.